Logging calls throughout the UAMS code pass bare integers for severity and facility, such as DebugLog.log(2,256,...) in the Spread-based group communicator. Nobody can tell from reading a call what it means or which service it belongs to, and grepping for every notification-service error is unreliable. Every call should instead use the named severity and facility constants from UamsLog, so that intent is visible at the call site and the values are defined in one place. What gets logged, and how it is routed, must not change.

SpreadCommunicator logs every Spread failure through DebugLog.log(2,256,oe) before rethrowing. That covers connect, with both its SpreadException and UnknownHostException branches, plus multicast, receive, join and leave. The disconnect path logs the same way but swallows the exception instead of rethrowing it. The 2 is a severity and the 256 a facility, but nothing at the call site says so. The same numbers are repeated in EventsDistributionModule, which also uses 32, and the login and object-storage code does the same with other raw values (1, 1024, 16).

The fix is to refer to the UamsLog constants by name. Judging from how the other modules use them, 2 corresponds to S_UAMS_ERROR and 256 to F_UAMS_NOTIFICATION_SERVICE. In the other modules, 1 maps to F_UAMS_LOGIN_SERVICE, 1024 to F_UAMS_OBJECT_STORAGE, 16 to S_UAMS_TRACE and 32 to S_UAMS_DEBUG. I still need to open UamsLog and confirm that each constant really holds the integer it replaces, because a mismatch would silently reroute or drop messages. That check is the main risk.

One alternative is a local private static final in each class, for example a NOTIFICATION_ERROR field here. That would make each file readable on its own, but it just moves the magic number somewhere else and lets each class define its own copy. Another is to wrap DebugLog with facility-specific helpers, which changes more code than a naming cleanup needs. Using the shared UamsLog constants directly keeps one source of truth and leaves the DebugLog signature untouched, so the change stays mechanical.

In this file, every DebugLog.log call needs the new import of mellano.uams.log.UamsLog and the replaced arguments. The rethrow behaviour stays exactly as it is, and so does the swallowed exception in disconnect. Error codes such as 1000004 and 1000006 are message identifiers, not log levels, so they stay as literals. The other affected modules (EventsDistributionModule, AbstractStepLoginSPModule, ClientTokenCredential, UamsUrlResourceSpec and probably more) get the same treatment. Afterwards I should search the project for remaining DebugLog.log calls that start with an integer literal, so none are missed.

Since behaviour should not change, the most useful test is a compile-time or unit check that each UamsLog constant equals the literal it replaces. A second test forces a SpreadException, for instance from multicast on a disconnected connection. It should assert that the log entry still arrives at error severity under the notification-service facility and that UamsOperationException with code 1000004 is still thrown.